Several screens and helpers need app-wide state that the application object does not hold today: the MAC of the gateway in use (which the SDK also uses as the gateway's device id), whether the user is logged in and whether that login went through the cloud or the gateway directly, a local token, and whether the forced-upgrade check has already run in this process. Callers ask for these under different names, and some expect other names for state the application already keeps. The application object should be the single place that holds and answers all of these.

BaseApplication already keeps a set of process-wide values with plain getters and setters, such as appVisible and guided, and judging by what I delegate to it probably also has setters for online state, account name, LAN devices, login flag and a cached WebView, plus a sessionToken field. What it lacks is any notion of the current gateway. It also lacks login state and type, a local token, the forced-upgrade flag, the "show invalid dialog" flag, and a few display settings: theme, mode, launch mode, time-zone offset and the segment speed-test title.

The need comes from the callers. The feature cache keys its stored DeviceFeature entries by feature name, clears them when BaseApplication.getInstance().getGatewayMac() changes, and passes that value to getFeatureList. Other code refers to the same value as a device id, bind device id, current MAC or gateway id. Other callers use names like setOntOnline, setAppForeground, setApList, cacheWebView and getSessionId for state the class already stores under different names. Until those names resolve, these callers cannot work.

I keep one gatewayMac field and make every alias (setDeviceMac, getCurrentMac, getBindDeviceId, getDeviceId, getCurrentDeviceId, getGatewayId) read or write it. The names that map onto existing state forward to the existing setters and getters instead of adding new fields. The alternative would be renaming every call site, or giving each name its own field. Separate fields would let the copies drift apart, for example a gateway switch updating one name but not another, and the feature cache would then keep features from the wrong gateway. Forwarding keeps a single source of truth. Renaming all callers would touch far more code than this class.

Several edge cases need care. The feature cache calls gateway.equals(featuresOf), so a null MAC would throw there. For that reason the field starts as "" and setGatewayMac turns null into "". loginState defaults to 1, which means not logged in, so a fresh process never looks logged in. needForceUpgradeCheck starts true so the check runs once per process, and showInvalidDialog starts true. setLoggedOut passes the inverse to setLoggedIn, so the two meanings cannot disagree. setUserState and setLoginStatus both forward to setLoginState.

Beyond the fields, I need imports for WebView and LanDevice, and for the R class in com.huawei.wefttr.assistant so that getAppName can return R.string.app_name. I still need to confirm that this R actually defines app_name. setApList hands the list to setLanDevices, so that setter's parameter type should match List<LanDevice>. Some new fields, such as localToken, appTheme and segmentTestSpeedTitle, only get setters for now. I should check whether any caller expects to read them back.

A test should pin down the following. setGatewayMac(null) makes every MAC alias return "". A value set through setDeviceMac comes back from getGatewayMac and from all the id getters. The defaults hold: loginState 1, needForceUpgradeCheck true, showInvalidDialog true. setLoggedOut(true) leaves the existing logged-in flag false. getSessionId returns the same value as sessionToken. Through the feature cache, the next query after changing the gateway MAC should clear the stored features first, so that isFeatureSupported then reports false for any feature not yet asked of the new gateway.